The Shredpfrn validation test has to drain the main looper by hand after each activity is built before the name and mobile fields behave. Once setup() returns, the activity should be ready for input and validation, so tests do not depend on looper timing.

The test builds Shredpfrn with Robolectric's setup() and then calls ShadowLooper.idleMainLooper() before touching nameField and mobileField. That extra step suggests the activity probably defers part of its initialisation to a later main-thread message, such as field wiring, the continue-button handler or loading the saved line. Without idling, validation may not run when the continue button is clicked. I would rather have the activity finish that work during its normal lifecycle than keep idle calls scattered through the tests. Idling everywhere, or changing looper mode, would only hide the dependency, and every future test would have to remember it.

With initialisation done synchronously, both idle calls go, and so does the unused ShadowLooper import. The test should still pin both rejection paths. A valid name with the five-digit mobile "12345" must set an error on mobileField. An empty name with the ten-digit "1234567890" must set an error on nameField. Both must hold straight after setup() and the click, with nothing in between. The saved-line check in the same test needs a look to confirm it also works without idling.